When a user asks for a sign-in code by phone on the login screen and then leaves the screen before the code is sent, the flow has to survive. The "code sent" confirmation should still appear, and after the user returns, the code entry field should be there so sign-in can continue. The sign-in test does not cover this case, so a regression here would go unnoticed.

Today the sign-in test opens the login screen with the shared open helper on the intent that HomeActivity starts. It rejects a few bad numbers and then calls requestOtp, which probably enters the number and waits for the code screen while the activity stays in the foreground. It never checks what happens when the activity is paused and stopped while the request is still running. That is where a response handler could skip its work, or touch views that are no longer valid, and leave the user stuck without a code field. I need control of the lifecycle, so I will build the LoginActivity through Robolectric.buildActivity with the started intent and keep the ActivityController rather than going through open. I still need to check whether LoginActivity handles this properly, and fix it if it does not.

The test sets the number and clicks btGetOtp inline instead of calling requestOtp, because it has to step in between the click and the response. It pauses and stops the controller, then waits for up to 5000 ms until the otp_sent_msg toast shows. That proves the response is handled while the activity is stopped. It then starts and resumes the controller and expects etOtp to be present, so the code checks that follow run exactly as they did before.